When a user posts a comment on an approval and leaves the screen before the server answers, the app crashes as the late answer arrives. A late success or failure should be ignored quietly once the screen is gone, and the user should stay wherever they went.

ApprovalCommentFragment calls submitComment with a callback. On success it calls activity!!.onBackPressed(), and on failure it makes a Toast with activity. If the user presses back while the request is still in flight, the fragment is detached and activity is null. The success path then throws on the !!, and the failure path hands a null context to Toast. I handle the null activity inside the callbacks. On success, activity?.onBackPressed() does nothing once detached. On failure, activity ?: return skips the toast. Cancelling the call when the view is destroyed would also work, but the request should still reach the server. The approval should still end up "Approved", so only the UI follow-up is dropped.

ApproveCallback and RejectCallback use fragment.activity!! the same way, so they need the same fix. ApprovalsFragment's list callback should also return early when activity is null. A test should hold back the server's answers, post the comment, press back, then release the answers. It should check that the server approval is "Approved", that no crash occurs, and that the account screen stays on show.